Many Robolectric test classes each reach into the private `instance` fields of Dexter and DBHelper by reflection and reset them before every test. This is duplicated, brittle and easy to forget in new tests. Each test's new Application should get fresh singletons without every test class arranging it.

In this test's `openPage`, I clear Dexter's static `instance` by reflection and call `Dexter.initialize(app)` before granting READ_PHONE_STATE and building `WebPageActivity`. The reason is stated in its own comment. Robolectric gives each test a new Application, but static singletons outlive it in the JVM, so Dexter would stay bound to the first app. AccountTest and XiangWenTest repeat the same trick for Dexter. Several other tests do the same for DBHelper's `instance`.

I want this reset done once, in the shared test setup, so it behaves the way a new process would. The reflection should not be copied into each `@Before`. Per-test copies break when a field is renamed and are easy to forget. Once that shared reset is in place, I drop the reflection here. I also remove the now-unused `Dexter` and `Field` imports and keep `DexterActivity`.

The reset has to run before the activity is created, because `WebPageActivity` probably asks for the permission through Dexter. The permission grant stays in `openPage`. A test should confirm that JsWebInterfaceTest still passes after other Dexter-using tests have run in the same JVM.